The focus-list fragment in the mine module no longer builds against the real libraries it depends on. Its calls to the list adapter, the pull-to-refresh layout and the router use short, unclear method names that the libraries do not publish, and its data-binding import points at a package where the generated binding class probably does not live. Sibling fragments have the same problem. The fragment should build again and keep working as it does now: the refresh header and footer, paging, the empty view, the follow toggle and opening a person's home page.

Right now `FocusFragment` builds `FocusAdapter` and calls `adapter.g(R.id.tv_addFocus)`, `q1(...)` and `u1(...)`. It sets up the `ClassicsHeader` with `m(Color.WHITE)` and drives the refresh layout through `t`, `l`, `d(false)`, `c0`, `K`, `P` and `B`. Routing goes through `ARouter.j().d(path)`, and list data goes through `V0`, `l1` and `l`. None of these names belongs to the published API of BaseQuickAdapter, SmartRefreshLayout or ARouter. The same single-letter names also mean different things in different places. In `NonOriginalFragment` the adapter's child-click registration is `r` and its item-click listener is `g`, while here `g` registers child click ids. So these names cannot be trusted as real methods, and the file does not compile.

The cause is the unclear names plus the binding import. `FocusFragmentBinding` is imported from `com.calmero.module_mine.databinding`. The generated binding is probably emitted under `com.dev.module_mine.databinding`, which matches the module's namespace, and the sibling `FansFragment` makes the same move. I'll change only that import. `R`, `FocusAdapter` and `FocusViewModel` stay under `com.calmero.module_mine`, because nothing suggests they moved.

I work out each call from its context, not from its letter. `g(R.id.tv_addFocus)` takes a view id, so it is `addChildClickViewIds`. The lambda that calls `onFocusToggle` is `setOnItemChildClickListener`, and the one that calls `onItemClick` is `setOnItemClickListener`. On the header, a colour argument means `setAccentColor`. The layout takes the header with `setRefreshHeader` and the footer with `setRefreshFooter`, and the footer's `D(14.0F)` is `setTextSizeTitle`. `d(false)` is `setEnableAutoLoadMore(false)`, which keeps load-more manual. The two lambdas become `setOnRefreshListener` and `setOnLoadMoreListener`. `P` after a refresh is `finishRefresh`, and `B` on an empty later page is `finishLoadMoreWithNoMoreData`. On the adapter, `V0(layout)` is `setEmptyView`, `l1` on page 1 is `setList`, and `l` on later pages is `addData`. Routing becomes `ARouter.getInstance().build(path)`. I could instead add wrapper methods with these short names, but that would hide real behaviour behind names nobody can read. Calling the library methods directly is clearer, and it matches what the sibling fragments need.

I keep behaviour exactly as it is. `onRefresh` still sets `page = 1`, calls `searchFocusList`, and finishes the refresh right away. `showFocusList` still sets the empty view whenever the list is null or empty. It still replaces the data on page 1 even if the list is null. On later pages, an empty or null result stops load-more with no more data and appends nothing. `onItemClick` still reads `getUsrId()` through `this.adapter`, passes it through `StringUtils.nullToEmpty`, and sends it as `authorId` to `/module_mine/PersonHomePageActivity`. That route and extra name must keep matching what the activity reads.

The same fix is needed in `FansFragment`, `ArtworkFragment` and `NonOriginalFragment`, plus whatever other files use these names. `ArtworkFragment` also imports `com.blankj.utilcode.util.f1_2`, which becomes `SizeUtils`. `NonOriginalFragment` points its binding at `com.dev.module_work.databinding`. I still need to check that every other caller of these adapters and refresh layouts is updated as well.

A test should first confirm that the module compiles. Then it should pin down a few behaviours. A pull-to-refresh reloads page 1 and ends the refresh. Loading an empty later page shows the no-more-data footer. An empty first page shows `layout_empty_data`. Tapping `tv_addFocus` goes to `onFocusToggle`. Tapping a row opens the person's home page with the right `authorId`.